When a user adds an index component to bookmarks from the index component list, the confirmation message is anchored to the wrong view instead of the fragment's root layout. It may appear misplaced or fail to show. It should be attached to the screen's root view.

In BookmarkAddAction, after calling toggleBookmark on the view model, the code picks the view to anchor the bookmark feedback message by reading the binding field c. That name is unclear, and nothing shows it is the layout root. The very next line null-checks the value with the message "getRoot(...)", so the intent is plainly the root view. The field read and the intent have drifted apart, and the message is likely hosted by some child of the layout instead. The fix is to call getBinding().getRoot(). That is the binding's own accessor for the root, so it does not depend on which generated field happens to hold it.

Choosing another binding field would repeat the same fragility. The null check and the message-building logic stay as they are, including reading item.bookmarked right after the toggle. The same pattern of reading c in place of getRoot() may exist in similar bookmark actions, and that still needs a look. A test should confirm the message is shown against the fragment's root view after tapping bookmark.